When the face-library query for a device comes back with an empty engine list, the screen shows a toast but still displays the libraries from before. The shared per-device cache also keeps those old entries, so other screens go on using libraries that no longer exist. Separately, a library whose linked-channel list is missing can break the config and alter screens while they parse it. An empty result should clear this device's cached libraries and show the screen with no library. A missing channel list should be treated as "no linked channels".

In the handler that receives the FaceLibBean, an empty getEngineItems() list only triggers the face_lib_string35 toast, and the comment says so on purpose. DeviceAIFragment.mFaceLibListMap keeps whatever it held for mCurDeviceId, and the fragment never redraws. After the last library on a device is deleted, the UI and the shared cache both still list it. The fix in that branch is to remove mCurDeviceId from the shared map and then call init(), so the screen rebuilds from the now-empty state.

I'm removing the key rather than putting an empty list. That way the empty case leaves the same state as a device that was never loaded. I need to check that init() and everything reading mFaceLibListMap handle a missing key and an empty mLibList, and don't call mLibList.get(0) unguarded. The non-empty branch does its lookup-and-replace under the map's lock. The remove call runs outside any lock, so I should probably check whether it needs the same synchronization.

A library can reach these screens with getLinkChList() returning null. Passing null to new JSONArray is unlikely to parse as an empty array, so I'm mapping null to "[]". I need this in both parse sites here, the mLibList.get(0) path and the by-name lookup, and in the alter fragment's linkChList parse too.

Tests should cover three things:
- An empty engine list removes the device key and leaves the screen showing no library.
- A null link-channel list yields no checked channels and no exception.
- A non-empty response still updates the cache as it does now.